The rewards screen's tab listener and pager adapter override methods under unclear one-letter names (`a`, `c`) rather than the real AndroidX callback names. The overrides should carry the proper framework names so that tab taps move the pager and the adapter still supplies the reward pages.

Right now `RewardsActivityV2` overrides a two-argument method `a(Tab, FragmentTransaction)` that casts the tab to `WindowDecorActionBar.TabImpl` and calls `viewPager.setCurrentItem(tab.e)`. Its adapter overrides `c(int)` to build a fragment from the class names in `rewards_fragment_classes`. With the AndroidX library, these names probably no longer line up with `ActionBar.TabListener` or the pager adapter. If so, the methods either fail to compile as overrides or never get called. The fix is to use the real names: `getItem` for the adapter and a `TabListener` callback for the tab. The onboarding tutorial adapter gets the same `c` to `getItem` rename.

I keep the method bodies as they are and only change the names. The listener has three callbacks with this same signature, so I have to check that the one I choose, `onTabReselected`, is really the one that should move the pager. The Javadoc says the pager follows "the tab the user picked", so I also need to check which of the other callbacks the class already overrides. The field `tab.e` has an unclear name, and it still needs a look to confirm it holds the tab's position.

A test should check two things. Tapping each tab should put the pager on the matching page. The adapter's `getItem` should return an instance of the fragment class listed at each position.